Several names in the database helper and the stock screen don't say what they hold, which makes the code hard to read and easy to misuse. Variables and parameters holding one transfer-note line item are named as if they were a whole transfer note. The flag that makes adding a line add its quantity to an existing line for the same material is named after an "existing order". The JDBC parameter counter shares a name with a database column. The table-name prefix for the stock queries has a vague name. The stock activity and adapter have a doubled prefix, names copied from delivery notes, and bare `i` indices. Rename them so each name says what it holds. Behaviour must not change.

Everything here is naming. In the reader loop that builds `PrijenosnicaStavke` objects, and in `updatePrijenosnicaS` and `addPrijenosnicaS`, the single line item is called `prijenosnica`. That reads as the transfer-note header, not one of its lines. Since the header and line types are named so much alike, I want the local and parameter name to be `stavka`. Then anyone reading the binding code knows they have one line.

The misleading names in `addPrijenosnicaS` cost the most. The Boolean `postojecaNarudzba` picks the SQL. When it is true, the statement is IF EXISTS for the same Broj, warehouse and SifraMat, then UPDATE TOP (1) adding to Količina, ELSE INSERT. So what the flag really decides is whether the new quantity is summed into an existing line for that material. It is not whether some order already exists. I'll call it `sumirajStavke`. The local counter `redniBroj` is only the JDBC parameter index, but `RedniBroj` is also a real column that `updatePrijenosnicaS` binds through `getRedniBroj()`. That is a trap for anyone editing the binding. Renaming it to `indeksParametra` removes the clash.

In `getAllStanjeArtikala` and `getSumuKoličineIVrijednosti`, `skladState` is concatenated in front of "StanjeS" to form the table name. It is a prefix that chooses which stock table to read, so `prefixStanja` describes it better. I keep the concatenation as it is. Both the OFFSET/FETCH branch and the ROW_NUMBER() branch of the first method use it, so both spots have to change together.

Outside the helper, the same kind of cleanup applies. `StanjeArtiklaActivity` has a field `tvtvUkupnaKoličina` with a doubled prefix. It has to be renamed where it is assigned from `R.id.tvUkupnaKoličina` and at both `setText` calls in the sum callback. In `StanjeArtiklaAdapter`, `addAll` and `addStanjeArtikla` take parameters named after delivery notes (`noveOtpremnice`, `novaOtpremnica`). The list holds `StanjeArtikla`, so I'll rename them to `novaStanja` and `novoStanje`. `onCreateViewHolder` and `onBindViewHolder` get the standard `viewType` and `position` in place of `i`.

I rename things instead of reshaping them. I considered splitting `addPrijenosnicaS` into two methods, one that sums and one that always inserts, since the Boolean is what switches between them. That would make every caller change and would mix real changes into a task meant to change nothing. A better name for the flag already fixes the confusion. Java parameters are positional, so callers of `addPrijenosnicaS`, `updatePrijenosnicaS` and the stock queries don't need edits. Still, I should look at each call site that passes the flag. I want to confirm the value passed there really means "sum into an existing line". If a caller chose it thinking only about whether the note was new, it probably now reads wrong, and that deserves a look rather than a silent assumption.

For edge cases, the parameter order in `addPrijenosnicaS` has to stay the same. When summing, seven values are bound for the IF EXISTS and UPDATE part. After those come the five shared values (Broj, warehouse number, SifraMat, quantity, operator), which are bound in both modes. Since this is only a rename, nothing should move, but it is the one place a slip would cause a silent bug. A test should pin that down. It should check that a second add with the flag set raises Količina on the existing row for the same SifraMat, and that without the flag the row count follows the plain statement. It should also check that the stock list and the sum still read from the table chosen by the prefix, and that the activity still shows "0.000" when the quantity sum is NaN.